Session analytics misbehave when a session starts and stops in quick succession. Providers are sometimes told a session started at the wrong time, or given no start date at all. A stop can also erase the start date of a session that began after it. The start and stop calls should each report the dates that were current when they were made. A stop should never wipe out a newer session's start, so session durations stay accurate.

Right now `startSessionForProject` writes `currentSessionStartDate` and then launches a coroutine on `Dispatchers.Default`. That coroutine reads the field whenever it happens to run, not when the start was made. The comment there even says so. `stopSessionForProject` works the same way: its coroutine reads the shared field for the no-start and same-millisecond checks and passes it to providers. It then sets the field to null with no condition. Nothing synchronizes these accesses. A stop's coroutine can clear the field before a start's coroutine reads it, so providers get null. A later start can overwrite it, so an earlier start reports the newer date. A stop for an old session can also null out the date of a session started after it.

My plan is to take a local copy of the date at call time, in both methods, under `synchronized(this)`. Each coroutine then uses only that copy. When clearing after a reported stop, I null the field only if it still holds the same object, compared by reference with `===`. Comparing with equals would wrongly match a newer session that started in the same millisecond, because two `Date` objects with equal time are equal. Inside the launch block the lock has to be `this@TWXAnalyticsService`, since `this` there refers to the coroutine scope.

The existing rules stay the same. A stop with no recorded start, or one landing in the same millisecond as the start, reports nothing and leaves the field alone. The start method's comment needs rewording to match. Tests should check three things. Providers receive the start date taken at call time, even if a stop runs first. A stop of an earlier session does not clear a later start. A reported stop clears its own start.